The audio cache service and the classes around it are hard to read. Local variables carry numbered names such as intent2, intent3 and toPath2. There are null checks on objects that were just created, casts that do nothing, and bare numbers where the platform offers named constants: SDK levels 33 and 26, and stream type 3. A method called getNotificationType actually returns a notification id, and some parameter names are cryptic. I want this code tidied so it reads plainly, with behaviour exactly as it is today: the same intents, extras, receivers, notifications and audio focus requests.

In AudioCacheService, the download path creates a new cache path with cache.createPath(from) and stores it with cache.setPath. It then builds a FileDownloader intent with the from URI, the stored path, an audio accept header, the autoplay flag, overwrite set to false and a list of unacceptable MIME types holding "text/html". The numbered names toPath2 and intent2 suggest there were once other variables, but nothing else in scope clashes with them. The same is true of intent3 in the loading branch, which lives inside its own else-if block. Plain names like newPath and intent fit both places. TO_PATH should keep reading cache.getPath(from) so that what the downloader receives stays exactly the same.

In onCreate, each receiver is built with new and then tested with if (receiver != null) before it is registered. A constructor never returns null, so that check is dead code, and it makes it look as if the saving and loading state resets could be skipped. I'll drop the inner check and keep the resets inside the outer block that tests for a null receiver field. That way the existing rule still holds: state is reset only when a receiver is newly created, and a second onCreate keeps it. The comment that documents this stays.

registerAppReceiver compares against the literal 33. Build.VERSION_CODES.TIRAMISU is the same level and says why the branch exists. At that level and above, the receiver is still registered with RECEIVER_NOT_EXPORTED, and below it the plain overload is used. In onDestroy, the cast in setListener((CacheListener) null) only matters if setListener is overloaded. I still need to check that it has a single signature before I drop the cast. The cast on getParcelableExtra can go as well, because the method is generic in its return type and infers AudioCacheMap from the assignment.

The other classes get the same treatment. In AudioService, getNotificationType returns the id passed to startForeground, so getNotificationId is the honest name. SoundboardService overrides it, so that override has to be renamed in the same step, or its @Override annotation will stop it compiling. I should also check for any other subclasses or callers. The literal 26 becomes Build.VERSION_CODES.O. In SoundboardService, requestFocus(3) becomes AudioManager.STREAM_MUSIC, which needs the import. In FileDownloader, psUnacceptedMimeTypes and psMimeTypes become unacceptableMimeTypes, matching the extra's name. The inner spec == null throw goes, because downloadFile already returns null at the top when spec is null. In InterstitialHelperBase, a StringBuilder is built and then thrown away, so I'll delete it and keep the printStackTrace.

I'm choosing to keep this a pure rename and dead-code cleanup rather than restructure it, for example by moving the extra keys into shared constants or changing the deprecated getParcelableExtra overload. Those would be worthwhile, but they touch more behaviour and belong in a separate piece of work. Each edit here should be provably neutral.

A test should pin down the visible contract. The downloader intent carries the same five extras plus the MIME list with "text/html", and TO_PATH equals the path just created for that URI. A load for a new file name starts AudioCacheLoader with the FILENAME extra and clears a matching pendingFileName. A second onCreate leaves saving and loading state alone. Receivers on API 33 and above register as not exported. SoundboardService still reports notification id 2, and AudioService still reports 1.